The settings screen has fallen out of step with the rest of the app. Its click guard, its lookup of the signed-in user, and the title and description it sets on the invite link all use older helpers, including two one-letter setter calls, `b` and `a`, whose meaning is unclear. Meanwhile the main, detail-play and EMS screens are moving to a shared set of names. The settings screen should use the same throttle, user accessor and share calls. Its WeChat friend and moments invites and its double-tap protection must behave exactly as before.

Right now `SettingActivity.onClick` drops a tap when `CommonUtil.isFastClick()` reports it as too fast, before any branch runs, so a double tap can't open two popups. Both WeChat share handlers sign the request params with "from" set to "singlemessage" and build a `UMWeb` from `app.getUser().getId()` plus those params. They then call `web.b(...)` for the invite title and `web.a(...)` for the description, between them setting the thumb with `setThumb`. Results go to `App.shareListener`, not this class's own listener.

The problem is consistency. `MainActivity` is switching its fast-click check to `ImageCheckUtils.isFrequentCall()`. The detail-play and EMS screens are moving to `getCurrentUser()` and to `setTitle` / `setThumb` / `setDescription` on `UMWeb`. If settings keeps `CommonUtil` and `getUser()`, it probably stops building once those callers are gone, or it quietly uses a different throttle from every other screen. The one-letter `b` / `a` calls are also unreadable: nobody can tell at a glance which string is the title.

I'll swap the `CommonUtil` import for `com.e.util.ImageCheckUtils` and keep the early return around the whole switch. Wrapping each branch separately would reopen the double-tap window for some of them. `SignUtils` stays, because the signature must still be computed over the same map the URL reads appid, v and from from.

I need the title and description strings to land in the same slots as before: the "邀请您加入" text as the title and the "点击下载" text as the description. Mixing them up would swap them in the WeChat card. I'll make the identical edit in both the friend and moments handlers, since they are copies of each other.

The moments share here still carries the signed query string. That differs from the detail-play and EMS screens, which send the bare link for moments. I'm not touching that difference now.

Whether `isFrequentCall` uses the same time window as `isFastClick` still needs a look. If it doesn't, the feel of the settings buttons changes.

A test should check three things:
- Two taps on any button in quick succession produce only one action.
- The shared URL contains the current user's id and a sign matching the params.
- The WeChat card shows the invite text as its title and the download text as its description.